When the newest-activity feed returns an odd number of wengs, the last one never appears. For example, seven wengs give only three rows of pairs. Every weng the server sends should show up. An unpaired last weng should get a row of its own with the right side left empty.

The loop in NewestActivityModel builds one NewestActivityListModelItem per pair and runs for len / 2 rows. Integer division therefore drops an odd trailing entry. If I only changed the bound to (len + 1) / 2, the last row's right slot would be past the end of the array. optJSONObject returns null there, and calling toString() on it throws. According to the current comment, the surrounding catch then ends the loop, so the last row would still be lost.

I'll iterate to (len + 1) / 2 and set wengRight only when item_json_right is non-null, leaving it null otherwise. I'm not padding the array with a placeholder weng, because that would render a fake card. The left slot is always in range for these indices, so it needs no guard. The row adapter probably has to handle a null wengRight by hiding the right card, and I still need to check that. A test should give the feed seven wengs and expect four rows, with the seventh weng on the left of the last row and nothing on its right. An even count should keep the same pairing as before.